The address-picker dialog's three loading methods are named getA1, getA2 and getA3, which say nothing about which level (province, city, district) each one fetches. The clearAddress method takes three booleans named after the levels, but passing true keeps that level and false clears it, so every call reads the wrong way round and needs an explanatory comment. Please give these names that state what they do and what their arguments mean, without changing the dialog's behaviour. Any callers outside the dialog must keep working.

The dialog loads its address data in a lazy cascade. On setup it calls getA1, which requests the children of parent id 0, meaning the provinces. It fills the province wheel, stores the first entry as the default, and then calls getA2 with m_province. getA2 loads the cities for a given id and, in P_C_C mode, calls getA3 to load districts for m_city. Both getA2 and getA3 return early when handed 0. The selection listeners call clearAddress(true, false, false) when the province changes and clearAddress(true, true, false) when the city changes, and then load the next level down.

The problem is only readability. The "A1/A2/A3" suffixes make a reader work out the level from the call order. The id parameters are named Id in one method and id in another, with different casing and no hint of whose id it is. clearAddress is worse. Its parameters are named province, city and district, but false clears that level, so clearAddress(true, false, false) looks like "clear the province" when it actually keeps the province and clears city and district. The code needs a comment warning about the inverted flags.

I will rename the loaders to loadProvinces, loadCities and loadDistricts. Their parameters become provinceId and cityId. I will rename the clearAddress parameters to keepProvince, keepCity and keepDistrict. One alternative is to flip the flags so that true means clear, which would match the old names. That would mean inverting every boolean at every call site, and a missed call would silently wipe the wrong level. Renaming to "keep" matches what the flags already do, so call sites stay the same and the code reads correctly. The Chinese KDoc ("为 false 时清除") is still accurate with the new names. The comment about inverted flags is no longer needed, so I will drop it. I will also update the comment that mentions getA2 so that it refers to loadCities.

The behaviour must stay the same in every respect. The zero-id guards stay. The null-view case stays as it is: when the dialog is gone, the wheel update is skipped and the cascade still runs with the current m_province. The P_C_C check before loading districts also stays. loadProvinces remains private. loadCities, loadDistricts and clearAddress are public, so other classes may call them. I have to search the project for getA2, getA3 and clearAddress and update those callers. Kotlin positional calls to clearAddress survive the parameter rename. Any call that uses named arguments (province = …) would break and must be rewritten. Reflection or string-based lookups by method name would also break silently, and I should check for them.

Two code paths must be renamed together. Each of loadCities and loadDistricts is called once from its listener and once from the default cascade after the list loads. If I missed either one, the build would fail rather than misbehave, so the compiler catches that mistake.

For verification, the project compiling is the main check. Beyond that, a test should pin down the cascade. Opening the dialog should load provinces, then cities for the first province, and then districts only when the type is P_C_C. Changing the province should reset the city and district to 0 and empty names while keeping the province. Changing the city should reset only the district. A loader given id 0 should make no request.